Push messages arriving from GCM are received but never acted on. The broadcast receiver only builds the component name of the notification service and stops there, so users never see notifications. Incoming messages should reach the notification service reliably, even while the device is asleep.

Today GcmBroadcastReceiver.onReceive builds a ComponentName pointing at GCMNotificationIntentService and then returns without doing anything with it. The comment even says the service is not started. So every GCM broadcast is dropped, and the service that would post the notification never runs. The receiver already extends WakefulBroadcastReceiver, which exists to start a service while holding a wake lock, so I'll use its startWakefulService. I'll retarget the incoming intent with setComponent(comp) so the message extras travel with it. A plain context.startService would risk the device sleeping before the service finishes.

I'll also set the result code to Activity.RESULT_OK so an ordered broadcast reports success, which means importing Activity. The service probably has to release the wake lock by calling completeWakefulIntent when it finishes. That still needs a look in GCMNotificationIntentService, or the lock could leak. A test should check that receiving a broadcast starts that service with the original extras and that the result code is OK.